Changing the nickname in settings only updates it on the device; the backend never hears about it. After signing out and back in, the nickname is lost. The new nickname should be saved to the backend. If saving fails, the dialog should stay open and show why, so users don't believe a change went through when it didn't.

Today the settings screen's nickname dialog calls userManager.setCurrentNickname and closes right away. That is why the nickname doesn't survive a fresh sign-in. I'm routing the save through UserRepository.updateNickname instead, and updating the local user only with the nickname the backend returns. Because that call suspends and can fail, EditNicknameDialog launches it in a remembered coroutine scope. It closes on success and, on failure, shows the error message, or "更新失败" if there is none. The blank-nickname check stays in front of all this.

Once the save goes through a backend call, SettingsScreenTest's nicknameChangeShows probably no longer fits. It only logs in locally through userManager and expects the dialog to close immediately. I'm removing it and the performTextReplacement import it alone used. MainActivityTest should cover the real flow instead: register, sign in, save "小信" in settings, wait for the dialog to close, sign out, sign back in, and check that the nickname is still there.